The account settings screen does not build against the libraries it uses. Its snackbar, phone sign-in and Account Kit result handling call short, unclear members (single letters like `a`, `e`, `i`, `n`, and a helper class `c_2`). These are not part of the public APIs of the Snackbar, FirebaseUI AuthUI, Account Kit and IdpResponse classes. The screen should call those libraries through their documented methods so it compiles and keeps the same behaviour: showing status messages, launching phone verification with the stored number prefilled, and reading the login or auth result.

Today `AccountSettingsActivity` talks to its libraries through members whose names are unclear and do not exist in those libraries' public surface. `showSnackbar` calls `snackbar.a(message)` and `snackbar.e(Color.WHITE)`. `launchAccountKitLogin` builds through `AuthUI.AuthUiBuilder` and `createSignInBuilder`, casts to `AuthUI.SignInBuilder`, and uses `setProviders` with an `IdpConfig.PhoneBuilder`. The result branch reads the Account Kit result through a static `c_2.a(data)` and then calls `i()`, `a()`, `n()` and `getError().l().b()`. `handleAuthResult` uses `IdpResponse.fromIntent`. None of these line up with the documented APIs, so the file cannot compile, and `g.c.a.c_2` is imported only to reach that one static method.

The fix is to map each call onto the library's own name. The surrounding code already shows what each call means. `a(message)` followed by `show()` is `setText`. The Account Kit result is obtained with `AccountKit.loginResultWithIntent`. The null-or-cancelled check becomes `wasCancelled()`. The token comes from `getAccessToken()` and its id from `getAccountId()`. The error path becomes `getErrorType().getMessage()`. On the AuthUI side I use `createSignInIntentBuilder` and `SignInIntentBuilder`, `setAvailableProviders` with `IdpConfig.Builder("phone")`, and `IdpResponse.fromResultIntent`. The import of `c_2` is replaced by `com.facebook.accountkit.AccountKit`.

I could instead wrap the odd calls behind local helpers and keep the existing names. That would only hide the problem, because the calls still would not resolve. Using the public names directly matches what the other files in this change do. For example, `SaleOrderNetworkReceiver` moves to `setText`, `setDuration` and `show`. It keeps this file consistent with them.

Control flow must stay exactly as it is. These paths are unchanged: the null check on `loginResult`, the early `return` after the error branch (the message string is still computed and discarded), the `requesting` early return, the `setExtra` keys "extra_local_phone" and "extra_country_code" with "93", and request code 1456. A few spots I am not resolving here and they still need a look. `loginResult.h()` stays as it is. `showSnackbar` would now pass `Color.WHITE` into `setDuration`, which is an odd value for a duration. Whether the `setExtra` keys are honoured by the sign-in builder, and whether the `case 1` branch is actually reached for Account Kit results, also still need checking.

Other callers probably need the same treatment, and the same kind of mapping is already happening in the other changed files. A test should pin down several things. The activity must compile and launch. `launchAccountKitLogin` must start an activity for result with request code 1456. A cancelled or null Account Kit result must produce the cancelled message. A successful one must store `getAccountId()` into `accountToken`. `handleAuthResult` must tolerate a null intent from `fromResultIntent`. `showSnackbar` must set the given text before showing.